The activity classes carry clutter that makes simple code hard to read. A public constant called ZERO, defined with a contrived conditional, is used only to index the first permission grant result. There are redundant casts on findViewById results and on a wind speed value. A character is built through a needless int detour. Native ad population copies its parameter into a local alias. Please clean this up so the code states its intent directly. Permission handling, wind speed formatting, the Arabic decimal replacement and ad population must all behave exactly as they do now.

Right now MainActivity declares a public static final int ZERO, computed as (int) (true ? 0L : (long) 2). It always evaluates to 0, and its only job is indexing grantResults in onRequestPermissionsResult. Outside has its own ZERO, set to 0 in a static initializer. This indirection hides a plain array index behind a name that adds nothing. Beyond that, populateNativeAd in both activities takes a parameter named nativeAd and immediately copies it into currentNativeAd. It casts findViewById results to MediaView, TextView, Button and ImageView even though findViewById is generic and infers the target type. The Arabic locale branch stores '\u066b' in an int and casts it back to char before calling Character.toString. The wind speed expression casts windSpeed to double, and that cast is probably redundant since conversionFactor is probably a double.

I want each construct to say what it does. grantResults[0] reads more clearly than a named constant, so I'll drop ZERO entirely rather than keep it with a simpler definition. The guard grantResults.length > 0 stays in place, so an empty result array still skips requestLocation. In populateNativeAd I'll rename the parameter to currentNativeAd and drop the alias, so the body keeps using the same name. I'll pass findViewById straight to setMediaView and into typed locals, which also makes the MediaView import unused. Character.toString('\u066b') yields the same one-character string as before. For wind speed I'll drop the double cast, but first I'll check the type of windSpeed. If it is an int or long, multiplying by a double conversionFactor still promotes it, and "%.1f" formats the same value.

The same patterns repeat elsewhere, so this is not confined to MainActivity. Outside gets the same populateNativeAd cleanup and loses its ZERO and MediaView import. Its DataBindingUtil.setContentView result can be assigned straight to the OutsideBinding field, which removes the ViewDataBinding import. WindyWeather has a redundant WebView cast. PermissionClickListener copies this.activity into a local before using it, and can use activity directly. Since ZERO is public, I'll search the project to confirm nothing else references either constant before deleting them.

Edge cases are small here. Removing casts from findViewById shifts the type check from an explicit cast to generic inference. If a layout id pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, so behavior is unchanged. The Arabic check still reads Resources.getSystem() rather than the activity configuration, and I'm leaving that as is.

For tests, I'd pin down a few things. A granted first permission result triggers requestLocation, while an empty array or a denied result does not. Wind speed text for a US locale uses the miles factor and suffix with one decimal. In an "ar" system locale the U+066B separator becomes a dot in the displayed values. Native ad population still hides missing optional assets as INVISIBLE and calls setNativeAd last.